In the follow list, a failed "load more" still leaves the page counter advanced, so the next scroll asks for the page after the one that failed and its items never show up. Also, when a follow, login or registration clears the list to reload it, the visible rows stay on screen until the reply arrives. A failed page should be retried on the next scroll, and a cleared list should look empty at once.

In FollowItemFragment the load-more runnable does page=page+1 before calling getFollowList(), and onFailure only calls DialogUtil.dismiss(). A failed request therefore leaves page one higher than the last page actually loaded. The fix that fits how this code already works is to step page back in onFailure, guarded by page > 1 so it never goes below the first page. I'm not moving the increment into onSuccess, because getFollowList() reads the field and expects it already advanced. I'll correct the comment that says the page is never rolled back. A failed page-1 reload keeps page at 1.

The FOLLOW_SUCCESS_EVENT, LOGIN_SUCCESS_EVENT and REG_SUCCESS_EVENT handlers call datas.clear() but don't notify the adapter, so the RecyclerView still shows stale rows and its item count no longer matches the data. Each handler needs adapter.notifyDataSetChanged() right after the clear. Sibling fragments (Guess, Album, FeedVideo, PersonDynamic) have the same two problems and get the same fixes. A test should check that page returns to its previous value after a failed load-more, that it stays at 1 when the first page fails, and that the adapter reports zero items right after each event.